The filter dialog and the typology picker it opens are hard to read because several parameters and locals have one-letter or misleading names: the criteria object is `q`, the spinner and view arguments are both `s`, the launch bundle is `b`, and the picker loops over `Attribute` items under the name `title`. The comments then have to refer to these cryptic names too. I want these names to say what they hold, with the comments following along, so the focus-handling and type-selection code can be understood at a glance. Behaviour must stay exactly as it is.

Right now `loadCriteria(SearchCriteria q)` fills the weight and diameter fields. A value of 0 becomes an empty string, and any other value goes through `AppUtils.convertLength`. It also sets both operator spinners and assigns `q.typeIds` straight to `selectedTypes`. `onOperatorTouched(View s)` and `onOperatorSelected(AdapterView<?> s)` work as a pair. The touch handler raises `diameterFocusPending` or `weightFocusPending` depending on the view id. The selection handler requests focus on the matching field if the flag is set, then clears it. The click handler builds a `Bundle b` with "tipo" 4 and "listaRicerca" and passes it to `ActivityLauncher.start` with request code 104.

Nothing is broken in that logic. The problem is readability. The same letter `s` means a plain `View` in one handler and an `AdapterView` spinner in the other, which hides the fact that these are two sides of the same focus handshake. The comments already have to talk about "q.typeIds", which tells a reader nothing. So I am renaming: `q` becomes `criteria`, the selection argument becomes `spinner`, the touch argument becomes `view`, and the bundle becomes `extras`. I am naming each after what it is, not after its type alone.

I am keeping this as a pure rename rather than touching the code the comments warn about. The comments note that the list is shared rather than copied, and that the `ArrayList` cast depends on what `criteria.typeIds` holds. Changing that behaviour is a separate decision with its own risks, so it does not belong in a naming pass. What must happen here is that the comment text follows the new names. It should say "criteria.typeIds" and "shared with criteria", otherwise the comments point at a name that no longer exists.

The picker needs the same treatment. There the loop variable over `allItems` and `visibleItems` is called `title`, but it is an `Attribute`. Its `value` is compared against the nation code, so `title.value.equals(nation)` reads as if a title were being matched to a nation. I am calling it `attribute` in both the filtering loop and the select-all loop. Its result bundle `b` becomes `extras`, matching the filter dialog, so the "tipo"/"listaIdx" hand-off reads the same on both sides.

On edge cases: parameter names in Java overrides do not have to match the superclass declaration, so renaming the parameters of `loadCriteria`, `onOperatorSelected` and `onOperatorTouched` does not affect `FilterDialog`. The thing I need to check is shadowing. If either class already has a field called `criteria`, `spinner`, `view`, `extras` or `attribute`, the rename could quietly change which symbol an unqualified reference binds to. That is worth a quick look before settling. The string keys, request code 104 and mode values must stay untouched, because the two activities depend on them matching.

Since behaviour should not move, a test should pin down what exists today. `loadCriteria` with a zero weight leaves the field empty, and a nonzero one shows the converted length. A touch on the diameter spinner followed by a selection moves focus to the diameter field exactly once. The type button sends "tipo" 4 and the current list under "listaRicerca". On the picker side, select-all checks only visible items, and the result carries "tipo" and "listaIdx".